The debug screen tests only check that tapping each row or button opens the right page. They never check that the rows show any text. A row with a missing or blank label would still pass, even though nobody could tell what it does. The tests should also confirm that the debug menu's ad row reads "Ads" and that every labelled row on the UI debug page has visible, non-empty text.

Right now theDebugMenuOpensThePageEachRowNames and theUiDebugPagePreviewButtonsOpenTheScreenOrDialogTheyName build the activity with Robolectric. They click views through the opened helper and compare the started activity's class name. The test names say each row "names" its page, but nothing checks the names themselves. Other tests are moving the same way: MoreTab now compares concrete strings like "24-hour" and "Sunday" instead of resource lookups. So I want the debug screens to check the text too. On the menu I assert the exact label "Ads" on binding.tvAd.

On the UI page, listing every button's label would be brittle. Instead I walk the children of the first child of binding.rootView, which is probably the container holding the rows. That cast to ViewGroup is an assumption I should confirm against the layout. Any child that is a TextView, which includes Button and Switch subclasses, must have text longer than zero. Children that are not TextViews, such as dividers or other views, are skipped on purpose so they don't fail the check. The existing navigation assertions stay as they are after the new checks.